In the quick-start game view model, a player entering the room is handled in two places that do the same work. One is another player's "enter" event arriving over the room socket. The other is the local user joining. Each builds the player's contact entry, records it among the room's players, tells the game cache the player is in, posts the "进入了游戏房间" public message, signals the player's arrival and re-renders the status. The two copies can drift apart. Entering should behave identically however it happens, and be maintained in one place.

Today the roomEvents observer reacts to an "enter" action for a uid not yet in roomUserInfo. It builds a ContactEntity from the event's player (id from uid.toLong(), nickname, avatar, gender) and stores it under the uid. It then calls sudFSMMGCache.playerIn, sets gamePublicMsg with the entry text (falling back to the uid when there is no nickname), sets playerIn and calls renderStatus. joinSelf does exactly the same, except the values come from DataBus: uidNum for the id, plus nickName, avatar and gender. Afterwards it starts observing the socket and tells the room "enter". The only real differences between the two are where the values come from and how the numeric id is derived.

I will pull the shared steps into one private enter function. It takes the string uid used as the map key, the numeric id, and the nickname, avatar and gender. Both call sites pass their own values. Splitting uid and id keeps each side's current source for the id: the socket side keeps uid.toLong() and the self side keeps bus.uidNum.toLong(). Merging them would quietly change which value becomes the entity's id. Inside the apply block the parameters shadow the entity's properties, so I have to write this.id, this.nickname and so on. Otherwise the assignments would target the parameters, which are read-only in Kotlin, and would not compile.

The order of steps stays as it is. Storing the entry in roomUserInfo before renderStatus matters, because the status render probably reads that map. The containsKey guard on the socket path stays with the caller, and so do joinSelf's early return when there is no uid and its later observer and tellRoom calls.

A test should pin down that both paths leave the same observable state: the entry in roomUserInfo with the right id and nickname, the public message text (including the uid fallback when the nickname is null), and playerIn set to the uid.